When a mother asks an expert a question and attaches several photos, the result on a slow phone network is not dependable. Uploads can finish in any order or arrive late. The question should still be saved exactly once, with every attached photo. She should pay the expert's price once, 20宝妈币 here, and the expert's count should go up by one. Today the expert-question test covers only a single photo, so this case is unchecked and may well be wrong.

The expert-question test picks one photo, pays, waits for the screen to finish, and then checks six things: the success toast, the expert uid, answer "2", one image, 30 coins left out of 50, and an expert_count of "1". That never exercises how the ask screen combines several upload answers. Each photo probably goes up as its own request. The question post and the charge are probably triggered from an upload callback. If so, a late or out-of-order answer could post the question twice, charge twice, or post before all images are in. I need to check the screen's upload flow and fix it alongside this test. The mothers' question screen has the same risk, so its test gets the same treatment.

To reproduce a slow network in the test, I swap the screen's OkHttp client for one whose second answer to questionsImg comes back 1.5 s late. The replacement works through a reflective "client" field, so the expert screen has to keep its uploads on a field with that name. Fixing the order of the responses directly would be less realistic, and it would not catch a second post that fires after the screen has already finished.

The test picks three photos and slows the second one, then taps pay. It waits for finishing, then for the client's running calls to drop to zero, and then settles. Only after that does it assert, so any stray late post is already in the store. The assertions pin down the success toast, exactly one questions_expert row for the user, the expert uid, answer "2", three images, 30 coins left, and expert_count "1". Together these show that the charge and the count happen once, however late an upload finishes.